In the message screen, a failed send shows the "发送失败" toast but then carries on as though the message went through. Also, when a conversation has no messages, the screen shows no "no messages" guide. Sending should stop on failure, and an empty list should show that guide.

In the send callback's onSuccess, when thread.isSuccess() is false, the code shows the "发送失败" toast. It then falls through into the success path, which reads meChatInput's text and presumably appends it as a sent message. The fix is an early return after the toast, so a failed send leaves the list and input untouched. I could invert the condition and wrap the success path in an else, but an early return keeps the change small and matches the existing return style in the load callback.

In the message-loading onSuccess, an empty data.getMessages() simply returns, so emptyView never gets a guide type. I'll set emptyView.setGuideType(5) before returning. I expect onFinish to then show that guide, but that ordering still needs a check. A test should pin down two things: a failed send adds nothing to the list, and an empty response shows guide type 5.